Each time the cloud's documents are offered for import, every document gets appended to the import dialog again, even ones it already lists. Repeated offers should add only documents not yet listed, so the dialog holds no duplicates and stays usable.

Right now offerDocuments asks the connection's attachment handler for listDocuments and, for every ImportDocument returned, adds it to the offered collection and calls addItem on the dialog. Nothing checks whether the document was offered earlier. A second call re-adds everything, and the dialog fills with repeats. The Javadoc already says the method lists the "new" documents, so the code does not match its stated intent. I'll update the comment so it says that documents already listed are kept.

I'll add a helper that walks offered and matches on getName. I'm not relying on offered.contains. ImportDocument probably doesn't override equals, and listDocuments likely returns fresh instances each time. The helper is static, which only works if offered is a static field; that needs a quick check. The dialog must stay in step with offered, which it does because both are updated together. A test should call offerDocuments twice with the same names and check that the dialog receives each name once. It should also check that a genuinely new name still gets added.